The test helper that paints a canvas into an offscreen image calls the canvas's paint method straight from the test thread. The emulator may be painting the same canvas on its own thread at that moment. Painting from the test should never overlap the emulator's painting, so that these tests stay repeatable.

Right now, paint in WellaNiaTest creates an Image the size of the canvas. It looks up the public paint(Graphics) method by reflection and invokes it on the calling thread. The emulator repaints the same canvas on the display's event thread, so both paints can run together on shared state inside the canvas. That could make these tests fail now and then.

My fix is to hand the invocation to Display.callSerially for the current MIDlet, which I get from MIDletBridge.getCurrentMIDlet(). Then I wait with Emulator.settle(current) until it has run. callSerially runs the runnable on the event thread, never while a paint is in progress, which is what I need; calling repaint and serviceRepaints would not give me my own Graphics to read. Any exception thrown inside the runnable goes into a one-element array and is thrown again on the test thread, so failures still surface. I should check that settle really waits for serial calls to drain. A test should show that painting still draws the image and that an exception from paint still fails the test.